Screens open new fragments inside their tab through a pile of near-duplicate calls: openDashboardFragment, openFragment, openPage, show, addFragmentToStack2, replaceWithTabFragment. Callers can't tell which to use or how they differ. Pushing a screen onto the current tab's stack should go through one obvious, consistently named call everywhere.

In the apartments search screen, filter results, community taps and management-company searches all push through requireTabContainer().openDashboardFragment. The mortgage, find-a-pro, sell-your-home and high-rise screens do the same thing through openFragment, openPage, show, addFragmentToStack2 or replaceWithTabFragment. Some also pass `this` to requireTabContainer and some don't. The names suggest different behaviour, but every call site just wants the next screen in the tab. I'm collapsing them onto the single navigateTo that FindAProResultsFragment already uses, rather than picking one of the older names, which would keep the confusion.

The risky case is replaceWithTabFragment in the form item selection screen. If it replaced the current fragment instead of pushing, moving it to navigateTo changes back-stack behaviour, so I need to check what it did. The same goes for any variant that added transitions or cleared the stack. The now-unused container methods and the requireTabContainer(this) overload need cleanup too. A test should pin that navigateTo adds the given fragment on top of the tab's stack and that back returns to the caller.